There are two separate network helper classes, and the screens use NetworkUtils2 only for the "is the device online" check, while everything else network-related lives in NetworkUtils. We want a single network utility that screens such as ReceiveActivity use for connectivity checks, so there is one place to maintain that behaviour.

Right now ReceiveActivity's initData imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable() to decide whether to toast R.string.No_network. MIXCardActivity, ORTTransActivity, CloudHistoryActivity, LoanFragment and OtcFragment do the same kind of check. NetworkUtils already holds the other network helpers, including the public IP lookup. I'm giving NetworkUtils its own static isNetworkAvailable(). It gets the ConnectivityManager through MyApp.getInstance() and returns true only when the active NetworkInfo is non-null and connected. I'm keeping the same zero-argument static signature so every call site only needs its import and class name swapped, with no Context threaded through. Whether NetworkUtils2 uses exactly the same condition still needs a look.

Every caller of NetworkUtils2 has to move: the activities and fragments listed here, and probably others. After that, NetworkUtils2 can probably be deleted. A test should pin down the result for three cases: no active network gives false, a present but disconnected network gives false, and a connected one gives true. It should also check that ReceiveActivity still shows the no-network toast when offline.